The game-over big feed ad is supposed to report callback 70 as ready (1) or not (0). Today the docs, and probably the behaviour, tie readiness to nothing real. Readiness should reflect whether the native ad slot actually has an ad, so the game only shows filled ads.

FeedAdsGameHelper creates the game-over big feed ad as one native ads widget of C2dxAdsViewHelper through initGameOverBigAdsStatic, and loads it on requestGameOverBigAdsStatic, answering with callback 70. initFeedAdsStatic only logs startSceneCount and overSceneCount. Its comment blames that on ad-network feed scheduling being absent from this build, which no longer explains anything. The feed ads take their ad from a native slot that loads by itself, so the scene counts have nothing to steer. I am keeping them as a log line instead of inventing a scheduler.

The real change is that callback 70 reports 1 only when the native slot already holds an ad and 0 otherwise. That logic probably lives in C2dxAdsViewHelper or the request path in this class, and both need a look. A test should check two cases. With an empty slot, the request answers 0. With a loaded slot, it answers 1. It should also cover the unset gameOverBigAdsIndex of -1.